The settings screen fetches in-app links (feedback, guide, sales, support, swiper, account, privacy) by passing bare string keys to the API's URL lookup. A typo in one of those strings would compile cleanly and only show up at runtime as a broken or missing link. The same kind of magic values are scattered through other activities too, such as raw API levels, raw input-type numbers and literal intent-extra names. The lookups should go through a fixed, compiler-checked set of link identifiers so that a misspelled key cannot compile. What users see must not change.

Right now the preference click handler in SwipePreferenceActivity maps each preference key to either a phone number or a URL. For URLs it calls api.getURL with string literals: "feedback", "guide", "sales", "support", "swiper", "account" and "privacy". Most match the preference key, but "setupemail" maps to "account", which shows the lookup name is its own namespace and not just the key passed through. The contact dialog's negative-button handler also calls getURL("support"), and so do TerminalActivity and SetupActivity. Nothing ties these strings to whatever BelmeNiaAPI accepts.

I'll have getURL take a typed identifier, a nested InappURL inside BelmeNiaAPI with one value per link, and update every call site. I could instead add string constants on the API class. That would centralise the names, but callers could still pass any string, so an enum-like type gives the stronger guarantee. The branching stays as it is: phone numbers still take precedence, and canCallSales and canCallSupport still decide between dialling and browsing. The only thing that changes is how each URL is named.

BelmeNiaAPI itself still needs a look. The new type has to map each value to exactly the link the old string produced, including ACCOUNT for the setup-email preference. I also need to find every remaining string caller, or, if the string overload is kept, be sure nothing drifts. While I'm here, I'm tidying similar magic values in sibling activities: the Gingerbread version code, the decimal number input type, and the product-id extra key. A test should check that each InappURL value resolves to the same URL the matching string used to, and that the "setupemail" preference still opens the account link.